The preview overlay closes its composition groups through the helper `B1.e_2.g`, which takes four positional booleans. Its name and arguments don't say which groups or nodes it ends, so nobody can easily confirm that each start in the poster and player-surface branches has a matching end. I want these closings written out so the group balance can be checked by reading the code, matching what other composables are moving to.

Right now each closing point in the overlay calls `B1.e_2.g(composerImpl, false, true, false, false)`. It appears once after the `AnimatedVisibility` poster block and twice after `PlayerSurface`. The comment there says the two calls match two nested boxes. Across the sibling call sites, the flag pattern changes only where the node end falls. So I read this pattern as ending a replaceable group, then the layout node, then two more replaceable groups. I'll write exactly that sequence of `endReplaceableGroup` and `endNode` calls in place of each helper call. That keeps the order the same, just visible. Rewriting the surrounding start calls or restructuring the layout would be riskier and isn't needed.

The nested-box spot needs care. It must still close twice with the full four-call sequence each time, or the group stack goes out of balance, just as the existing comment warns. The `skipToGroupEnd` else-branches don't use the helper and stay as they are. Other files using the other flag pattern put `endNode` third instead, so I must not copy that ordering here.

A test should compose the overlay in both the error and poster states and with the player surface present. It should then recompose the overlay and check that the composer reports no unbalanced group or node errors.